Getting a registered user's verification info and about data still means calling separate fetches by hand after the user fetch, and they have to come after it. I want one user-fetch call that can also refresh those details, always fresh, in the right order.

Today `CommonRepository.fetchUser(skipCache)` has no defaults. Verification info and user-about are separate calls, each with its own `skipCache`. Any caller that needs the full picture must string three calls together and remember to run the details after the user, because the user's mode decides whether details apply. I'll give `fetchUser` a `withDetails` flag that defaults to false, so existing callers are unaffected. `skipCache` gets a default of true. Every current caller passes it explicitly, so that is safe. The detail fetch itself becomes a default interface method that always skips the cache, so implementers inherit it.

In `CommonDataRepository` the override can't restate the defaults, so it just takes both parameters. After the user's `withContext` block it runs the details inside `runInRegisteredUserMode`, which probably waits for the mode the user fetch sets. One edge case is the `return@withContext` path when `skipCache` is false and a session exists. That return leaves only the `withContext` block, so the details step after it still runs on that path too. Tests should pin three things. With `withDetails` false, neither detail fetch is called. With it true, both are called with `skipCache = true`, after the user. They are gated on registered mode.